The mobile-network proxy test in HttpPosterTest can pass even when HttpPoster does not route through a proxy itself, because the JVM honors the http.proxyHost and http.proxyPort properties on its own. The test should prove that HttpPoster's explicit proxy is what carries the request.

Right now the test selects a mobile network, sets http.proxyHost to 127.0.0.1 and http.proxyPort to the local server's port, then posts to an unresolvable host. It expects code 0 and the server to receive the body. The catch is that those same system properties also drive the JVM's default proxy selector. So a plain connection opened with no explicit proxy would still go to the local server, and the test could not tell whether HttpPoster chose the proxy itself. My fix is to set http.nonProxyHosts to "*" so the default selector bypasses the proxy for every host. The properties stay in place, since HttpPoster probably reads them to build its own proxy. The test then only passes if that explicit proxy is used.

Because this is another global property, tearDown has to clear http.nonProxyHosts next to the other two. Otherwise it leaks into later tests in the same JVM.